The service screen's @Bind fields are never bound because no ButterKnife.bind call exists for this activity. So the title bar and other views are null when initBlocks and showError2 use them, and opening the screen crashes. The activity needs to bind its own views so setup works.

Right now onCreate calls setContentView with activity_serve and then goes straight to initBlocks and showError2. The comment on showError2 admits that neither method calls ButterKnife.bind and that the views depend on binding happening somewhere else. I'm not aware of anything that does that binding for this activity. Probably BaseActivity doesn't, though that still needs a look. The companion CustonizedActivity is getting the same explicit bind, which suggests the base class doesn't handle it. As things stand, mServeTitle.setCenterContent("客户服务") would throw a NullPointerException.

The fix is to call ButterKnife.bind(this) right after setContentView and before initBlocks. I put it in onCreate rather than inside initBlocks because then both helpers can rely on it, and the ordering constraint "initBlocks first" stays the only one to think about. I'll also reword the showError2 comment to say that both methods use the views onCreate binds. A test should launch the activity and check that the title bar shows "客户服务" without a crash.